At startup the app sets up its security provider through an in-house security wrapper rather than through Google Play services directly. It should update the provider via Play services and keep enabling TLSv1.2, so that older devices can still reach our servers.

Right now `initSecurityProvider` calls `SecurityProviders.install` with the application context. It then creates an `SSLContext` for "TLSv1.2" and initialises it with null arguments, which selects the default key managers, trust managers and SecureRandom. I want the first step to go straight to `ProviderInstaller.installIfNeeded`. That way the application class no longer depends on the `security` wrapper, which probably goes away along with other small helpers. The global Rx error handler, for example, now comes from a plain `handlers.Handlers` class. I keep the `SSLContext` setup as it is.

`installIfNeeded` declares the checked `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The existing catch around this block still needs a look, so that it compiles and so that a device without Play services logs the error instead of crashing. The Gradle dependency on Play services needs checking too. A test should pin that startup completes when Play services is missing, and that the TLSv1.2 context still initialises.